In single-line text fields that scroll horizontally, the text is placed using the scroll offset from before the cursor-visibility adjustment, so the view lags behind where it should be. A cursor at the end of the text is also not handled as the end position, and an empty field can fail outright. Content should land at the adjusted offset, with every cursor position handled.

Right now the placement block in HorizontalScrollLayoutModifier reads `left = -scrollerPosition.offset` before it asks the layout result for the cursor rectangle and updates the scroller. So the text is placed at the stale offset, and the clamped value only shows up on a later pass. The cursor lookup also clamps `cursorOffset` to `transformedText.text.indices`. That excludes `text.length`, so a cursor after the last character is treated as if it sat on that character. For empty text the range is 0..-1, and `coerceIn` would probably throw on an empty range.

My fix is to clamp to `0..text.length`, which is the full range of valid cursor positions. Then I read the offset after the update block and round it with `roundToInt`, since it looks like a float and `place` needs whole pixels. When there is no layout result, nothing is clamped and the current offset is used, which matches the existing comment. A test should cover an empty field, a cursor at the end of long text (placement should match the clamped offset on the same pass), and a field with no layout result.